The view models still reach model and request-handler state through Java-style getter and setter calls such as setChecked(...) and getChecked() on the filter toggles, and setFoodId(...) on the request handler. The other classes they use now expose these values as Kotlin properties, so the calling code should read and assign them as properties. In the food library screen, the three "made by" filters and the delete request's food id should behave exactly as before. This matters because the call sites need to line up with the property-based classes and read as idiomatic Kotlin.

The food library view model has three toggle objects: isMadeByAbelSelected, isMadeByYouSelected and isMadeByCoachSelected. In init it turns all three on with setChecked(true). The click handlers flip a filter with setChecked(!getChecked()) and then post codes 1, 2 and 3 to mLiveDataClickListeners. The filter-string builder reads each getChecked() and appends "1", "2" or "4". callDeleteFoodAPI sets type to 32, calls requestJsonHandler.setFoodId(foodIds), and then fetches. The toggle and request-handler classes probably now expose checked and foodId as Kotlin properties. The sibling view models (dish detail, private dish, edit gym) use the same style with uId, detailType, dishId, mealImage and bind.checked. So the explicit accessor calls here are leftovers, and they should become property reads and assignments.

I am doing a straight syntactic swap. I am not redesigning the filters, for example by merging them into one state object, because the click observer depends on codes 1 to 5 staying in step. The existing comment warns about exactly that, and anything beyond a rename risks breaking it. Property access should compile to the same accessors, so the order of operations stays the same in every handler: flip first, then post the code. The init defaults stay on. Where a property backs onto an observable, assigning it should still notify the UI. I should check that the property setter, and not only a raw field write, still fires the change notification.

Other view models that call these handlers need the same conversion. I should search the project for any remaining setChecked, getChecked or requestJsonHandler.set* calls. A test should pin down three things. First, after init all three filters are checked and the built string contains "1", "2" and "4". Second, each click toggles only its own filter and posts the matching code. Third, callDeleteFoodAPI leaves type at 32 and foodId equal to the ids passed in.